If the user starts work and then leaves the app before the server's reply comes back, the app crashes when the reply arrives. It should not crash. When the user comes back, the screen after the start-work form should be showing, just as it would if they had stayed.

In WorkActivity, goToNextFragment swaps in either the lone worker fragment or the SI fragment with a plain commit(). That method runs when the start-work reply comes in. If the activity has already been stopped and its state saved, the FragmentManager throws on commit, and the app crashes. The fix I'm choosing is commitAllowingStateLoss in both branches. Deferring the navigation until onResume would also work, but it would mean adding pending-state bookkeeping. The only thing that can be lost is this one transaction if the process dies, and that cost is acceptable here. The same pattern appears in WindFragment's move to FinishWorkFragment, so that needs the same treatment. Its task also needs cancelling on destroy, and it should read its error string on the main thread.

In StartWorkTest I'll drive WorkActivity through an ActivityController. The test fills in a mission and a location, submits, then pauses and stops the activity before the background task finishes. It then runs pending tasks, resumes, and asserts that LoneWorkerFragment is shown. That pins down both that nothing throws and that the navigation actually lands.